Every game test class repeats the same per-test setup: a fresh harness at the main menu in a temporary folder, ended after each test. The copies have drifted, some injecting the folder as a parameter and others holding it as a field. I want this lifecycle defined once and shared. Separately, one fight test assumes the player has exactly 100 HP when the thug attack is checked, and it should not depend on that.

FightTest, LevelLoadTest, MissionTest, OptionsDownloadTest and HUDTest each declare a GameHarness g, build it in a @BeforeEach from a @TempDir path and call g.end() in an @AfterEach. I'll move that into an abstract base class in the Game package, with the temp directory as a @TempDir field so one form is used everywhere, and have each class extend it. The imports for Path, TempDir and the lifecycle annotations then go unless a class still uses them. HUDTest needs care. It also assigns hud = GameObject.hud in its setup, and if that method kept the name mainMenu it would override the inherited one and no harness would be built. So I'll rename it to hud(). JUnit runs the superclass @BeforeEach first, so the hud is read after the harness exists. FightTest's @Nested classes should still get the inherited lifecycle, but that is worth checking.

In FightTest, the test that presses Z waits until HP drops below 100 and then asserts the loss is at most 2. That bakes in a starting HP of exactly 100. Instead I'll step 6 frames after the key, read the current HP as a baseline, wait up to 600 frames for it to drop below that baseline, and check the loss is at most 2. The special-move check of 28 stays as it is.